The static logger on BugReportStarterService is named LOGGER, in constant style. That doesn't match how the code base refers to loggers elsewhere, and it makes call sites in the helper runnables, callbacks and service connection read inconsistently. It should be renamed to the lower-case form everywhere it is referenced. No log output or behavior should change.

In LoadTask, the stop-service runnable checks whether the elapsed time since service.startTimeMillis is at least AppVersionProvider.g(). If it is, it logs "BugReportStarterService timeout" through BugReportStarterService.LOGGER. It also logs through LOGGER when the single-thread executor is shut down, and when the service is still running and the runnable is posted again via mainHandler.postDelayed. Every one of these goes through the static LOGGER field. The need here is naming consistency only. The field is moving to the name logger, so every outside reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding an alias field. Keeping both names would leave the inconsistency in place. The injected log-site strings, the line numbers and the messages stay exactly as they are, so the logged output is identical. Along with LoadTask, I need to update TaskRunnable3, DockManagerServiceConnection and BugreportCallbackImpl2. BugreportCallbackImpl2 also has a local variable already called logger that is assigned from the field; that is fine. Other files probably reference the field too, so I'll search the whole project for LOGGER. A successful compile is the real check. A test would only need to confirm that the timeout and shutdown paths still log and that the runnable is still reposted.